The generated data binding classes for the fragments (price approval, signage, box products, purchase orders and others) call short, unclear methods such as h(), o(), v(), q() and i(). These do not line up with the data binding base class API, so the overrides and calls do not resolve. The classes should use the real ViewDataBinding methods, so that they compile and LiveData changes still refresh the views.

In this binding impl, the constructor calls h(). The field-change override is declared as o(int localFieldId, int fieldId, Object object). The binding pass registers each LiveData with v(liveData, index). Sibling classes do the same with q() for rebinding, i() for the binding pass and setRootView(root). None of these names matches what ViewDataBinding provides. So the @Override on o() probably fails, and the other calls point at nothing. The fix is to use the base class's own names. That means ensureBindingComponentIsNotNull with the app's AppBindingAdaptor class, onFieldChange with the parameter order (int, Object, int), updateLiveDataRegistration(index, liveData), and in the other classes requestRebind, executeBindings and setRootTag. Adding local helper methods under the short names is not the way. It would hide the mismatch and leave the overrides unhooked, so the base class would never call them.

The parameter order changes in two places, and it needs care. The onFieldChange body reads its parameters by name, so reordering the signature leaves the switch valid. For updateLiveDataRegistration, though, the index now comes first. Each index must still match its case in onFieldChange: 0 for mutableAlertCount and 1 for isListEmpty here. Comments in sibling classes that refer to o() probably need updating too. The other binding classes need the same treatment. A test should check that the module compiles, and that setting each MutableLiveData on the view model marks the matching dirty bit and updates the bound view.